Several dialog builders in this class drive their Lottie status animations and GIF loaders through short, unclear method names such as `b`, `a` and `e`. Readers cannot tell what these calls do, and they do not match the libraries' documented public API. I want every dialog to keep behaving exactly as it does now: the animation plays once, merge paths are enabled, and GIFs run at triple speed. The difference is that these calls should state that intent in the libraries' own terms. That makes the code readable and keeps it building against the declared library versions.

Five dialog builders here do the same thing. It finds `statusImage` as a `LottieAnimationView`, sets an asset path (either `animUrl` or "after_effects/warning.json"), and then makes three calls: `b(false)`, `a(true)` and `e()`. All of this sits inside a try that catches `Exception` and prints the stack trace. Two other builders construct a `GifDrawable` from `animId`, call `a(3.0f)` on it, and set it on `imageView`. One of those catches only `IOException` and leaves the view visible with no image. The other catches any `Exception` and hides the view. The single-letter names are unclear, and nothing in the call sites explains them. They are probably not what the libraries publicly expose, so they are both a readability problem and a likely compile problem.

I plan to replace each call one for one with the library's descriptive method. `b(false)` becomes `loop(false)`, so the animation plays once. `a(true)` becomes `enableMergePathsForKitKatAndAbove(true)`. `e()` becomes `playAnimation()`. On the GIF, `a(3.0f)` becomes `setSpeed(3.0f)`. The repeated five-line Lottie block suggests pulling it into a shared helper. I am leaving that out for now. A helper would mix a behavioural refactor into what should be a pure naming fix, and the sites differ in their asset sources. I keep the order of the calls and each existing try/catch exactly as they are, including the different exception scope of the two GIF sites.

The main risk is getting the mapping wrong. If the boolean calls are swapped, looping and merge paths change silently. I therefore check each one against the library signatures rather than guessing from argument types.

The same pattern appears elsewhere in the project, and those places need the same treatment. The bottom sheets (`SuccessBottomSheetFragment`, `OtpSentBottomSheet`, `ReplySentFragment`, `LegalReplySentBottomSheet`) have the same Lottie calls, plus `BottomSheetBehavior` calls that become `setState` and `addBottomSheetCallback`. `WaitingLoader` uses `FragmentTransaction` calls that become `remove` and `commitAllowingStateLoss`. Some other unclear calls become `popBackStack` or `ResourcesCompat.getColor` wherever they occur.

A test should pin down the following for each dialog type: the status animation loads the expected asset, it does not loop, and it starts playing. The GIF drawable speed should be 3.0. A failing GIF load should leave the image view visible in the `IOException` variant and hidden in the other.